The base fragment's subscription helpers call methods named a, d, c and e on its CompositeDisposable. Those names are unclear and probably don't resolve against RxJava's CompositeDisposable, so the helpers can't work. They should add, remove and release subscriptions through the standard API so fragment subscriptions are tracked and cleaned up.

Today the fragment lazily creates mCompositeDisposable and passes each subscriber to a, each list entry to d, the removed subscriber to c (guarded by isDisposed), and calls e in onDestroy. None of these match the public CompositeDisposable methods, so I'm replacing them with the intended ones: add for a single subscriber, addAll per entry in addSubscriptionList, remove for removal, and clear on destroy. For the list, addAll with one argument behaves like add, so it is a direct substitution. I'm choosing clear over dispose because clear disposes the held subscriptions but leaves the container usable. That keeps the lazy-null setup and the isDisposed guard meaningful if anything is added later. remove also disposes the subscriber, which is probably what callers want, unlike delete.

The activity base class has the same four calls and needs the same fix. Other callers of these helpers still need a look. A test should check three things: added subscriptions are disposed after onDestroy, a removed subscriber gets disposed, and list entries are all tracked.